Three faults in the search database helper need fixing. When an insert fails partway, the helper can leave a content row with no matching metadata row, and the prepared statements stay in the failed state, so the next insert may misbehave. Callers also get back a row id that looks valid. The first search after start-up may skip relevance ordering because the ranking function has not been looked up yet. A schema upgrade drops the wrong table, so recreating the index tables fails. Failed inserts should return -1 and leave nothing behind, the first search should be ranked, and upgrades should work.

In the insert path, the catch block only logs the Throwable and then returns rowId. If the content row has already gone into page_content_index when the metadata step throws, rowId holds that content row's id. The caller then sees what looks like success, and the content row is orphaned. The native statement pointers mVtStmtPointer and mMetaStmtPointer are also left in the failed run's state. So in the catch I reset both through session.resetPreparedStatementPointer, and I delete the content row by rowid when rowId is not -1. Then I force rowId to -1. That cleanup can throw too, so I wrap it in its own try and log any failure rather than let it escape. I probably need to check that the delete runs on a db handle that is usable at that point.

In the query path, the orderBy choice checks the ranking function pointer before getReadableDatabase() is called. Going by the comment I'm writing, the first opening is what looks up that pointer. So on the very first query after start the check can fail, and results come back unranked. I fetch the database into a local first and pass that same handle to builder.query. I don't add a separate init call, because this keeps the existing guard that avoids naming an unregistered function.

onUpgrade drops a table called records, which is never created, so onCreate then fails on the index tables that still exist. I drop page_content_index and page_metadata_index instead. Their indexes go with them.

Tests should check three things. First, a forced metadata failure returns -1 and leaves no row in page_content_index, and the next insert succeeds. Second, the first query on a fresh helper is ordered by rank when the function is available. Third, a version bump recreates the tables cleanly.